The check in ChannelService that tells whether we are in the Huawei-plus-other-channels login case keeps its result in a local named just `b`. That makes the method harder to read and review. The local should have a name that says what it means. Behaviour must not change.

isHuaweiWithOthersLogin starts a boolean at false. It sets it to true only when several things hold: the current channel is not Huaweios (in any case), mChannelNo equals "310010", mChannelMap is non-null, and the map has a "Huaweios" entry. Any exception is caught and printed, and the boolean is returned as it stands. The logic is fine. The problem is the single-letter name `b`, which tells a reader nothing about what is being returned. I will rename it to isHuaweiWithOthers so it matches the method name. This goes with the tologin to toLogin cleanup in the related login code.

I could also fold the method into a direct return of the condition. I am keeping the try/catch and the flag, though, because the existing comment says a null mChannelNo throws inside the block. The catch and the false default are what cover that case, so restructuring could change the null handling. The rename is purely local and touches no callers. A test should confirm true only for channel "310010" with a Huaweios entry present and a non-Huawei current channel, and false when mChannelNo is null.